The network module keeps no connection type until the first connectivity broadcast arrives. If the network changes while the app is paused, the change is only picked up when a later broadcast comes in. The module should know the current connection type as soon as it is listening, including right after each resume.

Right now networkType is written only by updateAndSendConnectionType, and that runs only from the connectivity broadcast path. So the field stays null until the first broadcast is handled. onHostResume calls registerReceiver, but registering does not read the current state. A change made while paused is missed until some later broadcast happens, which may never come. The fix is to call updateAndSendConnectionType at the end of registerReceiver, right after mConnectivityBroadcastReceiver.setRegistered(true). That covers both the first registration and every resume. I prefer this over calling it from onHostResume alone, because any future caller of registerReceiver also gets a fresh reading.

Doing this probably emits an event on every resume even when nothing changed. I still need to check whether updateAndSendConnectionType sends only when the type differs, or whether listeners can cope with repeats. The comments on networkType and onHostResume need rewording to match. A test should check that registering sets networkType with no broadcast, and that a change made during a pause shows up right at resume.